The station comparators in the map code call an unclearly named helper to decide whether a station is closed at a given date, and read a field called `price`. That makes the price-by-date sort hard to follow and maintain. It should use the shared, readably named station checks and the station's current price, without changing the sort order.

Right now `DateAwareDistanceComparator` casts both operands to `MapsGasStation`. For each one it asks `gk.d_2.N(gasStation, date)`. When that returns true, the station's price becomes null. Otherwise it takes `price`. Both values go to the wrapped comparator, so that comparator's null ordering decides where rejected stations land. The logic is sound, but the name `N` says nothing. Its siblings in `app.map2` (`DateTieBreakComparator`, `ClosedLastComparator`, `ClosedLastTieBreakComparator`, `ActiveLastComparator`) lean on the same opaque helpers `N`, `Q` and `T`.

I'll swap the call for `GasStationUtils.isClosed` with the same station and date. The price will come from `currentPrice`, which I take to be the station's current price under a clearer name. I'll update those siblings the same way, so one set of helpers serves them all. I won't rewrite the null handling, because the wrapped comparator must keep owning it.

A test should pin down three things:
- A station closed at the date compares as a null price.
- An open station compares by its current price.
- The resulting order matches what the old check produced.